In the news list, a row that the list reuses for a different item can keep the look of the item it showed before. A row that held a picture-less gallery stays without its picture after being reused for a video or picture item. In the project-news list, an item whose tag the app does not recognise can show a leftover title instead of its own. Every bound row should show only its current item's picture and title, whatever it showed before. A test should cover both lists so this cannot quietly come back.

In InfoAdapter, when an item has no thumb, the row's iv_video and iv_tag are hidden with View.GONE. The branches that do have a picture, the video branch and the thumb branch, load the thumb into iv_video but never make it visible again. A row that was first bound for a picture-less item and then recycled for a video therefore keeps an invisible picture. The fix is to set iv_video to View.VISIBLE in each branch that loads a thumb, next to the load call. I am not clearing visibility once at the top of convert, because each branch already decides the view's state, and stating it where the picture is set keeps that rule local. The project-news adapter, SecondOriginAdapter, probably has the same kind of bug. It likely sets tv_info only for the tags it knows, so an unknown tag leaves the previous row's text in place. I still need to read it and make the unknown-tag case fall back to the plain title.

Scrolling through real lists is too indirect to catch this reliably, so the test should drive the adapters' own holders. For the news page I wait for RealNewsFragment's rvnews to load ten rows. Then I add a parsed InfoBean with a title, type_id 5 and no thumb. I create one holder of view type 4 and bind it to that new last item, and assert that iv_video is GONE. I then bind the same holder to the first item that has a non-empty video and assert that iv_video is VISIBLE. The header offset has to be part of each position, because bindViewHolder takes adapter positions rather than data indexes.

For project news I open OrginNewsFragment, wait for its ten rows and tap "锦江壹号：户型解读", which opens InformercialActivity. I wait for rvcontent to load ten rows and add a RspOriginBean with news_type "xiangmu", title "置顶项目" and tags "top". I bind one holder of view type 2 first to the first data row, so it carries that row's text, and then to the new item. The test asserts that tv_info reads exactly "置顶项目".

The test also needs imports for TextView, InfoAdapter and SecondOriginAdapter. One edge case is that the first bind must really pass through the no-thumb branch. That depends on the added item having an empty video field and a missing thumb, and the GONE assertion checks this before the rebind is tested.